Typing a name into the template search and confirming with the Enter key does not reliably find the store's templates: "river" followed by Enter should show "Riverside promo", but the search list does not come back with it. The search should match on the name the user meant, without the typed line break. The found template should be handed on to the bind steps, just as a template picked from the select screen is, including when the user chooses to bind with goods. Store staff rely on search to reach a template quickly.

In `TemplateSearchActivity`, once the search is triggered, the container is hidden, `TemplateFragment.searchName` is set, and only the visible tab's fragment is refreshed. The comment notes the name must be set before the refresh so the reload uses it. Right now it gets `tex`. Next to it there is also a `replace` value, which is probably the same input with the Enter line break (and perhaps other stray characters) removed. If `tex` still holds the "\n" from the key press, the fragment filters by "river\n", and no template name contains that. The fix is to pass `replace` into `searchName`. I would not strip the text again inside the fragment. That would duplicate cleaning the activity already does, and other callers of `searchName` probably expect a clean value. I still need to check how `replace` is built, to be sure it only drops the line break and keeps the rest of the query as typed.

Edge cases include a query that is only a line break, and tabs that are not visible. Those tabs do not reload here, so they keep whatever they had until they are refreshed some other way. I am not changing that.

The test should pin down the whole flow. From the select screen for the "PDA:esl:pop" tile, the store's own template appears and the other store's "Dairy banner" does not. Picking "Riverside promo" opens bind with that name in `tv_template_name` and a fragment hosted in `content`. Then, on the search screen, typing "river\n" and letting the debounce pass leaves exactly "Riverside promo" in the list. Choosing it with the goods-device button starts an intent with `is_show_select_goods` set to true, and the bind screen shows the same template name.